The pairing flow in PairingViewModel wraps its token handling in `when` expressions that only contain an `else` branch. They add noise and suggest missing cases. The connection logic should read directly, with no change in behaviour, so the pairing code stays easier to follow and maintain.

At present, when the tool is already connected, the code runs `bleConnectionRepo.validateToken(currentTool())` through a `when` that binds `restrictionLevel`. Its only branch is `else -> processAccessToken(restrictionLevel)`. The not-connected path does the same with `bleConnectionRepo.connect(tool = currentTool())`. Since every value goes to the `else` branch, each `when` is just an indirect call. It probably misleads readers into thinking special restriction levels were meant to be handled there. Passing each result straight into `processAccessToken` says exactly what happens.

Neither call is reordered, and nothing else in the flow changes. That covers the CONNECTING state update, the "disconnect existing tools" logging, the "begin ble connection" log and the surrounding try/catch, so any exception still reaches the existing handler. I leave out a `when` with real branches, because no distinct cases exist yet. Existing tests should still pass. A test could confirm that `processAccessToken` receives the value from `validateToken` when already connected, and the value from `connect` otherwise.